Presenters across the app type their view as a contract's `View2` rather than its plain `View`. That split makes it unclear which view interface a presenter is bound to. Every presenter, including `VehicleReturnApplyPresenter`, should be typed against its contract's `View` so the binding is consistent.

`VehicleReturnApplyPresenter` extends `BasePresenter<StubContract.Model, StubContract.View2>`, and its injected constructor takes a `StubContract.View2 rootView`. It makes no requests and only holds its injected dependencies and an attachment list, so only these two type references depend on the view interface. The same pattern runs through `LoginPresenter`, `SettingPresenter`, `CarModelPresenter`, `ModuleErpPresenter` and the other presenters. I am moving all of them to `View` together, so the presenters agree on one view interface.

I am changing the generic argument and the constructor parameter at the same time so they stay aligned for `super(model, rootView)`. The constructor is `@Inject`, so the Dagger module that provides the view probably needs to provide `StubContract.View`. The activity implementing the view also needs checking. Whether `View2` is still used anywhere or can be removed from the contracts still needs a look. A compile of the dependency graph is the real check here. Beyond that, a test only needs to confirm that the presenter can be built with a `View` instance.